UserLevel objects that are equal do not behave as equal in hash-based collections, so looking one up with an equal copy fails. Comparing a single value with a range also orders them inconsistently, depending on which side is the range. Both should be consistent with equals.

Right now hashCode returns System.identityHashCode(this), so two UserLevel instances that equals treats as the same hash differently. That breaks HashMap and HashSet lookups done with a copy, and the existing comment even says so. I want the hash computed from the same fields equals uses. For a range that means the bounds, so I hash 31 * _min + _max. For a single value it means _base, which I return directly. I still need to look at equals and confirm it really compares exactly these fields in each case. If a range also compares _base, this hash is still consistent, just coarser.

compareTo only takes the range branch when this is a range. So a.compareTo(b) and b.compareTo(a) can use different rules when exactly one of them is a range, which breaks antisymmetry and can upset sorting. I change the condition to check either side, so a mixed pair always orders by _min first and then by base. The intent is that single values come before ranges; whether that actually holds depends on what _min holds for single values, which still needs a look. Tests should check that equal copies have equal hash codes and are found in a HashSet, and that comparing a single value with a range gives opposite signs in the two directions.